The shared base activity for the web-view screens has fields whose names do not match what they hold. Examples are `errorText`, which holds the page title, `shareTitle`, which holds the top-bar style, and `isLoading`, which marks pages in the appointed-path list. This misleads anyone reading or extending the subclasses. The names should describe the actual contents, and behaviour should not change.

In MFBaseActivity, the protected fields are reused under unrelated names. The subclasses fill `errorText` from the "title" extra, and the part after "_" goes into `retryText` or `defaultUrl`. `shareTitle` takes the "topBarStyle" extra, and its suffix goes into `emptyText`, which ends up as the right button's text. `shareUrl` takes "controllerType". `isLoading` is set when the page path is in `R.array.appoinPagePath`. The existing comment already says that last one. I am renaming them to `middleTitle`, `pageName`, `pagePath`, `topBarStyle`, `rightButtonText`, `controllerType` and `inAppoinPagePath`. `backPressedKey` moves up into the base class, and `loadState` becomes `topBarState`. I am not adding accessors or a parameter object. A straight rename keeps the risk low.

The catch is shadowing. SeventhDegWebViewActivity declares its own private `backPressedKey`, so I am removing that. FirstDegWebViewActivity has a loop variable called `pagePath` that would now hide the field, so I am renaming it to `appoinPath`. Every subclass that uses these names has to change together, and any remaining subclasses still need a check. A test should confirm that title and topBarStyle strings with "_" still split the same way, and that the appointed-path flag is still set.